The shared application state class and the report screens use misspelled or oddly numbered names. Examples are getCordenadas/setCordenadas, incio, pru, prsesionado, coordenas and befor, along with accessors carrying a stray "1" such as getColor1, setNombre1 and getIntent1. This makes the code hard to read and easy to misuse. The wanted outcome is consistent, correctly spelled Spanish names across the app and its tests, with no change in behaviour. The coordinates the location button or map writes and the report screens read must stay the same.

Global is the Application subclass that holds the report state. Its coordinates accessors are spelled getCordenadas/setCordenadas, although the backing field is already coordenadas. Other fields and accessors have typos (incio) or meaningless names: pru, which the Demanda_Parte2 comment describes as the start/stop recording toggle, and getIntent1/getColor1/getNombre1 with a leftover "1". Demanda_Parte2 repeats the pattern with ubicaion, spT1/pdT1, prsesionado, coordenas and befor. None of this is a bug, but every reader has to decode it, and the "1" suffixes wrongly hint that a second variant exists.

I am doing plain renames and not adding aliases or deprecated wrappers. The methods are only called within the app and its tests, so keeping old names would just preserve the confusion. I rename pru to grabando because the documented meaning is "currently recording" (0 starts a recording, 1 stops it), and incio becomes inicio. The semantics stay identical. The first-fix logic in onLocationChanged still only writes coordinates while presionado is 1, sets it to 0, and removes updates. The map click in Ubicacion still stores "lat,lon".

Every caller has to move together, or the build breaks. That means Ubicacion's map click, Demanda_Parte2's onCreate and location listener, the Demanda_Parte6 and Demanda_Parte2 tests, and probably other activities that call setColor1, setNombre1, getIntent1 or setDpi_Testigo1, which I still need to search for. In this test class only the coordinate accessor calls change. The assertions themselves keep their expectations: "14.6,-90.5" from the location fix and "45.0,90.0" from the map tap both still land in Global and show in TxtFecha. That is what confirms the rename changed nothing.